The drill-row label test guards against a hanging text fit with a 60-second timeout over the whole test. Only the risky text-setting step should be time-limited, failing well before that. The view setup and the size check should stay on the test's normal thread.

Right now aLabelWhoseTextFitsAtNoSizeKeepsItsSize uses @Test(timeout = 60000). JUnit then runs the entire method on a thread of its own. That probably moves the TextFitTextView construction, its layout and its assertion off the thread Robolectric expects. A hung run also only fails after a full minute. What I want to guard is narrower: setting "Learnt\nTest" on a one-line label, where the text fits at no size, must return, and the label must keep its text size. So I drop the annotation's timeout. Only the setText call goes through AppTest's endsSoon, which runs it as a FutureTask on a daemon thread and waits up to 20 s. The thread being a daemon means a hung fit cannot keep the JVM alive.

Because task.get can throw, the test now declares throws Exception. An exception thrown inside setText still reaches the test and fails it. The wait for the task to finish comes before the read, so reading getTextSize afterwards on the test thread sees the finished result. The test should pin down two things: the call ends, and the size after it equals the size before it, with a delta of 0. The word-pool layout test gets the same treatment, around pool.layout.